Service lookups through `getService(...)` on the application and project contexts are wrapped in explicit casts to the interface type that was just passed in as the class argument. This is noisy and redundant, and the call sites should read cleanly now that the lookup yields the requested type directly.

In `CreateProjectCopyActivity`, the init block fetches `IUpdateParameterService`, `IDpaLoader` and `IDPAProjectFlattener` from `ApplicationContexts.applicationContext()`. Each result is cast to the same interface whose class literal is the argument. Other workflow classes do the same with `projectContext.getService`, for example `UpdateWorkflowService`, `PrepareSystemExtractActivity` and `FilePreProcessingActivity`. The casts add nothing if `getService` is declared generically, returning `T` for a `Class<T>` argument. I still need to confirm that signature on both the application and project context types, because the cast-free call only compiles if it holds. The same cleanup probably has to happen across every caller in the module. Where a cast wraps a chained call, as in `FilePreProcessingActivity`, it should go too.

I am simply dropping the casts rather than adding local helper wrappers, since the typed signature already does the work. Runtime behaviour stays the same: the same service is looked up and assigned, and the timing and try-with-resources structure around it are unchanged. No new test is needed beyond a clean compile without unchecked-cast warnings and the existing workflow tests still passing.